A service exposes kiosks, subscriptions and stream links, but offers no way to open a single playlist, list the account's own playlists, or edit those playlists. Users want to browse and manage their playlists in the app, so each service needs to provide these.

Today the abstract service class declares getKioskList, getStreamLHFactory and a default acceptsUrl built on the service's link factories. Nothing on it reaches playlists. Playlist-level code, such as a PlaylistInfo.getInfo that takes a StreamingService and a URL, has nothing to call. I am adding three abstract entry points to the base class: one extractor for a single playlist by URL, one extractor for the account's playlists listed from a page URL, and an actor that performs edits. Each may throw ExtractionException. I am making them abstract rather than giving them a default that throws, so every subclass is forced to decide, and the compiler finds any service I miss.

That means every concrete subclass must now implement all three. The YouTube service will build them from its playlist and library link factories. It also overrides acceptsUrl so playlist and library URLs count as accepted. I still need to check the other subclasses and any test doubles. Tests should confirm that getPlaylistExtractor resolves a playlist URL to the right id. They should also cover the playlists extractor's accept and reject behaviour on library URLs.